The hero details screen still refers to the old `GameSession` model type. Elsewhere the session type is now `Session`, the global accessor is `GameSession2`, and world lookup has moved to selected-world naming. The view contract and its callers need to match so the lord detail screen compiles and behaves as before.

`HeroDetailsView.showUpgradeInfo` takes a `GameSession` as its first parameter, along with the model, defaults, an image id and a scroll-resource cost. The session has been renamed to `Session` in `com.dorrefen.bk.model`, so the interface signature and its import have to change. Keeping the old type would force an adapter or leave the presenter's override mismatched. The Kotlin `HeroDetailsPresenter` already overrides this method with a nullable session, so its parameter becomes `Session?` in the same step.

Callers need matching updates. `LordDetailFragment` reads the game model and defaults through `GameSession.instance()`; those become `GameSession2.getInstance().gameState` and `.defaultValues`, including the skill-reminder feature check. World access switches from `currentWorld()` to `selectedWorld`, and `GuestAccountFragment` switches to `getSelectedWorld()`. Probably other implementers of the view need a look too. A test should pin down that upgrade info still reaches the presenter when the session is connected, and that the coordinates link still builds with world id -1 when no world is selected.